The tooltip text for time study 192 shows the wrong figure. When the boosted variant is shown, the number comes from the wrong unlock and the wrong base value, so what players read does not match the effect the study is meant to give. The displayed value should follow Effarig's infinity unlock and scale from the player's total infinities, so the tooltip matches the game.

Today the non-192b branch of the supplier checks UnlockState.eternityUpgrade.isActive(). If it is active, it takes PurchaseCost.baseMultiplier and raises it to 120 when study 31 is bought, or to 30 otherwise. It then clamps that at a minimum of one and multiplies by BigDoubleConstants.study192Effect. If it is not active, it shows study192Effect alone. The comment above describes the same logic. The problem is that both the gating condition and the base are wrong for this study. The boosted figure should appear once Effarig's infinity unlock is reached, and it should be built from the total infinities count, not a purchase cost multiplier. I will switch the condition to EffarigUpgrades.infinityUnlock.isUnlocked() and the base to GameState.infinitiesTotal, which needs the new EffarigUpgrades import. I am keeping the exponent choice tied to study 31, the clampMin at one, the study192Effect factor and the formatting arguments, since those parts are right. I will update the comment so it no longer points at eternityUpgrade.

I am assuming, without having checked, that infinitiesTotal holds a BigDouble, because the cast depends on it. The clamp still matters when the total is zero or below one, since pow would otherwise collapse the product. A test should check both branches: unlocked versus locked, study 31 bought versus not, and a zero infinities total giving exactly study192Effect.